On the points-exchange screen, network failures are currently silent. When the goods list fails to load, or the exchange request fails, nothing is shown. The user should get the same "请求出错" toast that server-side failures already produce, so they know the request did not go through.

The activity has two request callbacks. One loads the exchangeable goods through getJiFenGoodsProtocol. The other handles the exchange result. Both have empty onError bodies. In the second callback, a non-success flag or a null response already shows ToastUtil.showMessage("请求出错"). The comment there even notes that network errors are silent. So a dropped connection or a timeout leaves the user with no feedback. That is the gap.

The simplest consistent fix is to show that same toast in both onError handlers. I'm not adding a separate network-specific message, because the existing branch already treats every failure alike and one message keeps the UI uniform. I also need to update the comment, because it would no longer be true. A test should pin down that each onError shows exactly "请求出错". It should also check that the success path and the existing failure toasts stay unchanged.